The class that downloads a single byte range of a `DownloadTask` is named `DownloadTask2`. That name says nothing about what it does and is easy to mix up with `DownloadTask` itself. It should have a name that says it is the thread fetching one segment of a session. Behaviour should stay exactly the same, so readers of `DownloadTask` and `TaskCallback` can tell the two roles apart.

`DownloadTask` builds one worker per `ByteRange`, names it after its class, and keeps it in `segments`. It casts the entries back to that class when cancelling or joining them, and removes a worker in `onTaskFinished`. The worker is a `Thread` subclass that writes one range into the session's shared file, but its name `DownloadTask2` reads like a second download task. I am renaming it to `SegmentDownloadThread` and moving it into a file of that name. I am not wrapping or aliasing it, because an alias would keep the confusing name alive.

This rename touches several places. `TaskCallback.onTaskFinished` and its override in `DownloadTask` have to change together, or the override stops compiling. The thread name set with `setName` is built from the class name, so it changes too. Anything that looks for that name, such as log filters, probably needs a look. Any other implementers of `TaskCallback`, or other references to the old class, still need to be checked. A test should confirm that segments are still added, cancelled and removed on finish as before.